When a maintenance request is built from the parts returned by the server, each part's quantity is forced to a whole number, so fractional quantities are cut off. Requests should carry the quantity exactly as the part reports it.

In the loop over pecasResposta, each core Peca becomes a linx.lib.model.checkin.Peca wrapped in an ItemSolicitacao. Today the quantity goes in as (int) peca.getQuantidade(), and the comment says it is narrowed to int. That cast truncates rather than rounds, so a quantity like 2.5 becomes 2 and anything between 0 and 1 becomes 0. I plan to pass getQuantidade() straight through and drop the narrowing note from the comment. I prefer this to rounding, because any int conversion still loses information.

This only compiles if the checkin Peca constructor accepts the type getQuantidade returns. That constructor, and anything downstream that reads the quantity as an int, still needs a look. The same sweep removes other redundant casts elsewhere. A test should build an item from a part with a fractional quantity and check that the value survives unchanged.